The full player controller does not build. Every view lookup in its setup, and every branch of its click handler, refers to resource IDs through `R.Ids`. That is not how the project's generated resource IDs are reached, so the references do not resolve. The lite controller, its view binding and the video player manager have the same trouble with their own ID references. I want these controllers to compile again and to wire up the same views and click actions as before: title bar, playback controls, bitrate and speed lists, screen lock and chapter menu. Without that the player module cannot be shipped.

Right now `initView` inflates `poly_player_controller` into the controller itself. It then fills about thirty fields through `mRootView.findViewById(R.Ids.…)`: the title bar, the bottom control bar, the bitrate list, the speed list and the chapter `RecyclerView`. `onClick` dispatches by comparing `v.getId()` against the same `R.Ids.…` constants. The nested `Ids` class is unclear. The resource compiler puts view IDs under `R.id`, so `R.Ids` probably does not exist, and every one of these references fails to compile. Nothing in the logic around them is wrong. The only problem is the path to the constants.

The fix is to point each reference at `R.id` and keep the resource names exactly as they are. Those names must still match the IDs declared in the layout. That matters most where the full controller and the lite controller use different names for similar views. The full one uses `tv_time_current` and `seekbar_progress`. The lite one uses `tv_times_current` and `seek_progress`. I will not "tidy" any of them. A lookup that compiles but names the wrong ID would return null at runtime, and `mSeekbarProgress.setOnSeekBarChangeListener` runs right after the lookup and would throw.

I also thought about turning the long `else if` chain in `onClick` into a `switch` on `vId`, now that the constants resolve. I am keeping the chain. If this code lives in a library module, `R.id` fields are probably not compile-time constants, and a `switch` would refuse them as case labels. The chain also keeps the existing behaviour exactly. That includes the early `return` when `mVideoView` is null in the play-mode branch, and the order in which branches are tested. Nothing else in `initView` changes. The seek bar still starts disabled with max 1000 and thumb offset 1. `mTvSpeed10` still starts selected, matching `mNowSpeed`. `setListener()` still runs last.

The same broken form appears elsewhere, and it has to be fixed in the same pass or the module still will not build. `PolyPlayerLiteController` uses `R.Ids` in both its lookups and its `onClick`. `PolyPlayerLiteControllerBinding` assigns `id = R.Ids.…` before each `findChildViewById`. That `id` variable is what the missing-view error reports, so it must carry the real constant. `VideoPlayerManager` uses `R.ViewIds` for the play content container, the buffering indicator and the overlay controls. It also needs its `DateUtils` import and its two `generateTime` calls switched to `DateUtils2`, presumably because that is where `generateTime` lives. Other files probably repeat the pattern, and I should search the whole project for `R.Ids` and `R.ViewIds` instead of trusting this list.

A few edge cases need care. The lock branch hides or shows `mItvMenuChapter` depending on `mIsFull && mCanShowMenu`, and the chapter branch only acts when `mCanShowMenu` is set. Both depend on `itv_screen_lock` and `itv_menu_chapter` resolving to the right views, so a wrong name there would crash, not fail quietly, because the lock branch calls `mItvMenuChapter.setVisibility` directly. The same goes for the bitrate branches: `resetBitRateView` gets 0 to 3 only if the four `tv_bitrate_*` IDs are mapped correctly.

A test should first pin down that the module compiles. Past that, it should inflate the controller and assert that every field `initView` assigns is non-null. It should check that the seek bar starts disabled with max 1000, and that `mTvSpeed10` is selected. It should then perform clicks. Clicking `tv_speed_15` should lead to a speed of 1.5. Clicking `tv_bitrate_hd` should select index 2. Clicking `itv_player_back` should call `onBack` on the registered listener. A similar inflate-and-bind check on the lite binding would confirm that `bind` finds every child and does not report a missing ID.